The player series screen state uses the vague field names `years`, `formats` and `series`. Reading the view model or the UI, you can't easily tell that these hold what the player actually played and that they narrow when filters are applied. `series` also sits awkwardly beside `selectedSeries` and `playerSeries`. I want the three fields renamed so each name says what it holds: the years played, the formats played and the list of series played. Behaviour must stay exactly the same, and every place that reads or writes these fields should use the new names consistently.

In `SharedPlayerSeriesViewModel`, `PlayerSeriesUiState` is built when the data loads. `years`, `formats` and `series` come from `sharedPlayerSeriesUseCase.getYearsPlayed`, `getFormatsPlayedByPlayer` and `getListOfSeriesPlayed`. After that, each filter handler rewrites some of them with `copy`. Selecting a year replaces `formats` and `series` with the year-filtered values. Selecting a series sets the year and `formats` along with the selected formats. Selecting formats replaces `years` and `series`. Clearing filters recomputes all three from `playerSeries` and resets the selections and `noOfFiltersSelected`. The names don't match the use-case methods that feed them, and `series` is easy to confuse with `selectedSeries`.

I'll rename the fields to `yearsPlayed`, `formatsPlayed` and `listOfSeriesPlayed`, matching the use-case vocabulary. This is a pure rename, so the values assigned in each handler stay the same. Keeping the old names and adding aliases or computed properties would leave two ways to read the same data, and a plain rename is clearer. Every `copy` call and the initial construction in this view model have to switch to the new names. The `PlayerSeriesUiState` declaration changes too. The compiler will catch any missed named argument or property access in Kotlin code. String-based references won't be caught, such as saved-state keys or serialization names, if any exist, so those still need a look. The composables that read `uiState.years`, `.formats` and `.series` must be updated, and probably previews and test fixtures that build the state too.

Existing tests on this view model should keep passing once they use the new property names. Each should still check that picking a year narrows `formatsPlayed` and `listOfSeriesPlayed` and leaves `yearsPlayed` alone. Picking formats should narrow `yearsPlayed` and `listOfSeriesPlayed`. Clearing filters should restore all three to the full lists from `playerSeries` and reset the selection state and `noOfFiltersSelected`.